The identity-verification params provider still builds its params from the old session type and reads the user's numeric id through a method that no longer fits the session model the rest of the verification flow uses. It should read the current session through the session type the flow now shares and take the numeric id from that session's user id. The key and the decimal-string form of the id must stay as they are, so the selfie/ID check keeps receiving correct params.

Right now the provider takes the session from sessionSource.currentSession(), typed as UserSession. It fails with "Required value was null." when there is none. It gets the session key through UserSession.dispatch with fixed arguments and the session's identity hash, and reads numericId(). Those values, along with InvocationSite.STATUS_SCREEN, go into IdentityVerificationParams, and the id is passed as String.valueOf. The navigation controller now dispatches StartSelfieFlow carrying these params and the screen hands them on, so the provider should use the same session type, Session3, and its getUserId() accessor.

I only swap the type and the accessor. I keep the dispatch arguments, the null check and the branch structure, and I don't redesign how the key is obtained. I still need to confirm that currentSession() returns Session3 and that Session3.dispatch with the same arguments still yields the key. A test should check that a user id of 42 becomes "42", that the key passes through unchanged, that the site is STATUS_SCREEN, and that a null session still throws.